The click handler in the personal-center fragment binds its buttons through hard-coded numeric resource ids. Any change to the generated ids silently breaks those buttons. The binding should follow the actual view ids, so rebuilds don't quietly disconnect the menu actions.

Right now `onClick` is registered through an `@Event` annotation that lists thirteen raw integers. The comment above it admits those numbers must match the `R.id` values used in the switch cases and need updating whenever the ids shift. Because resource ids are generated, any layout or resource change can renumber them. A stale literal would then bind the wrong view, or no view, without any compile error. Any id without a matching case simply falls through the switch and does nothing.

I'll replace the literals with `R.id` references for every view that has a case in the switch. That way the compiler keeps the registration and the cases in sync. Two values, 2131296763 and 2131296772, don't obviously map to a named id here, so I'll leave them as literals until I can confirm which views they are. They probably still need a look.

I'll trim the comment so it only notes the fall-through behaviour. A test should tap each personal-center entry and check that it reaches its case.